In the scenic-city list, the record of which rows are selected falls out of step with what the user sees. After "select all", "cancel all", or a data refresh, operations that rely on the selected positions act on the wrong rows or miss some. They should always match the visible checkmarks.

The adapter keeps two views of selection: each row's isSelected flag and the mIndexs collection of selected positions. The per-item toggle path probably updates both. update(), chooseAll() and cancelAllChoose() change only the flags or swap mDatas. That leaves mIndexs holding stale positions from the old list, or missing the rows that select-all just marked. Anything reading mIndexs, such as delete or count, then disagrees with the checkmarks.

I'll keep mIndexs in step at each of these points rather than rebuild it from the flags whenever it is read. That keeps the existing contract and is cheap. update() clears it, cancelAllChoose() clears it, and chooseAll() clears it and then adds every index, so calling it twice creates no duplicates. I still need to check that callers reading mIndexs don't expect other ordering. A test should cover select-all, cancel-all, select-all followed by a single toggle, and update() after a selection, and check that mIndexs always matches the flagged rows.